Syncing from the home screen's drawer is only checked for the lecture schedule: that it downloads, is stored and its row is marked done. Nothing confirms that the home screen reflects a sync when the user comes back to it. A product whose details newly enable books and the test series should show those tiles on return. After a sync, the home screen's subject list should also open a subject's curriculum with its subjects as tabs. The checks must also follow the user's picked product, which now keys per-product preferences instead of the bare course.

Right now the sync test builds the landing page, clicks the drawer entry whose label matches title_section_sync, and launches the started SynchronizeActivity. It taps LectureContainer and waits until txtSubLecture reads "Last Update". Then it asserts that the lecture schedule is stored and its download-diff preference is back to 0. The landing page is only ever a built-and-set-up activity that it reads with get(). Nothing pauses it while the sync screen is on top, and nothing resumes it afterwards. So the test never exercises what the home screen does when the user returns, which is the part a person actually sees.

To cover the round trip I need to drive the home screen's lifecycle myself. I will keep its ActivityController in a field. After launching the sync screen I pause the controller, as the real home screen pauses beneath it. Once the work is done I finish the sync screen and resume the controller. The opening sequence and the lecture sync both get reused, so I am pulling them into two helpers: one opens the sync screen from the drawer, the other syncs lectures and returns home. Sign-in and course sync move into a @Before method because every test needs them.

The preference keys change too. The existing test uses a U1001_SCI10 prefix. The login flow now keeps the user's products, and the launcher test expects Utility.getUserProductCode to give "U1001-PSCI10" after picking Class 10 Science. So per-product keys are probably now built from the product, and the prefix here should be U1001_PSCI10. I still want to confirm that the sync code builds its keys from that same code. If it does not, the lecture assertions would read keys nothing writes and fail for the wrong reason.

The first new case is the product-details row. I seed pref_config_book_show and pref_config_dynamic_test_show as false, standing for a device that knew the product before those features were enabled. With the sync screen open, I check that landing_tile_books is GONE at that point, so the later change actually means something. I check that userProductDetailContainer is visible and tap it. Then I wait for the book flag to turn true in preferences, not for some text on screen, because the flag is what the home screen reads. After finishing the sync screen and resuming home, both landing_tile_books and landing_tile_test_series must be VISIBLE. That pins down that the home screen re-reads these flags on resume and does not stay stuck with what it read when it was created.

The second new case runs the lecture sync and returns home. It waits for landing_subject_list to hold two subjects and gives the RecyclerView a measure and layout pass so a view holder exists. It clicks the first subject's container. The next started activity must be CourseStructureFragmentContainer. Once launched, its tabs_subjects_performance should reach two tabs and show "Newton's laws" somewhere on screen. This catches a home screen that shows subjects after a sync but hands the curriculum incomplete product data.

One edge case is asynchronous work. The adapter counts and the preference flag all fill in off the main thread, so every check that depends on them goes through HomeFixture.waitFor rather than a direct assertion. The @After that stops StandInServer stays as it is. Other tests that share this fixture need matching care: the launcher test should start from a fresh process state, and tests that rely on the picked product should store its details the way the sync stores them. Those still need a look, so that state does not leak between classes.